The folder edit activity still refers to a helper class by the unclear name yc3, both in its imports and as the error listener in the Dexter permission request. Now that the class has a descriptive name, this file needs to use that name so it compiles and reads clearly.

Right now the activity imports unnamed.yc3 and passes new yc3(9) to withErrorListener when it builds the Dexter permission request. The integer argument probably picks which behaviour the shared helper runs. The class has been given a meaningful name, InsetsControllerHelper, so the old reference no longer resolves here. The fix is to update the import and the constructor call to the new name and keep the argument 9, so the same branch is selected. Nothing else in the permission chain changes: the permissions, the PermissionCallback listener, onSameThread and check stay as they are.

I'm not adding a separate, purpose-built error listener. That would mix a behaviour change into what should only be a rename. Other files that use yc3 still need a look to make sure they were updated too. A test only has to confirm that the project builds and that a permission error still reaches the same handler.